The game loses state or misbehaves in several edge cases. A reset does nothing when no save exists yet. Cash saved above about two billion comes back wrong after a restart. Resources such as levels, text and music can load only partly. Music playback can leave players half torn down, or fail to retry after a failed load. The player can be sent into a bonus stage again and again. Falling power-ups can overflow or leave a counter stuck. Level 70 is wrongly accepted. The scroll speed also ignores the current minimum. All of these should behave correctly.

Several separate faults sit in this class, and I want to fix them together. The first is in `resetAll`. It deletes the "BlockBreaker" record store and resets the fields inside the same try. When there is no store, `deleteRecordStore` throws, and none of the reset runs: cash, level and sound keep their old values. The same pattern appears when a player is stopped. If `stop()` throws, then `deallocate()`, `close()` and clearing `currentPlayer` are all skipped. I will put the risky first call in its own try and let its failure pass, so the rest always runs. A test should reset once with a store present, then set cash to 5 and reset again with no store, and expect 100 both times.

The second fault is in the loaders for levels.dat, the text table and the MIDI blob. They call `InputStream.read(byte[])` and assume the buffer is filled. That is not guaranteed, and a short read quietly leaves the buffer's earlier bytes in place. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, and the existing catch blocks already handle the throw. It costs a new wrapper per call, but these run only at load time, and no bytes are buffered ahead, so the wrappers can share the one stream. In the MIDI loader, `midiData` is assigned before the read. A failure then leaves a non-null, half-filled array, and the next call probably treats the data as loaded. Setting it back to null in the catch lets a later call try again. In the same area I set `currentPlayer` before `realize()`, so that if realize throws, the stop and cleanup path knows which player to release.

The third fault is in save loading. `cash |= (long) ((data[pos++] & 0xff) << 8 * i)` shifts as an int before the widening cast. The fourth byte shifted by 24 becomes negative and sign-extends, so any cash of 2^31 or more loads wrong. Moving the cast onto the byte, before the shift, fixes it. The round-trip test should use 3000000000L to cover this.

Level flow has two problems. In `nextLevel`, when the level number ends in 9, the code sets `bonusStage` and starts level `50 + extraLevels`. Nothing stops that check from firing again when that bonus stage ends, and `bonusStage` is never cleared on the normal path. I will require `!bonusStage` in the check and clear the flag in the else branch. Separately, the start-level guard accepts 60 through 70. The 60s group is ten levels, so the upper bound should be 69, and the comment needs to match.

Power-ups have two bookkeeping errors. The spawner writes `powerUps[powerUpCount++]` with no bounds check, so too many at once overflows the array. I will only spawn when `powerUpCount < powerUps.length`. Also, `pendingEnemies` goes up per spawned power-up but only comes down when one is caught. A power-up that falls more than 10 px below the field is removed without decrementing it, so the counter drifts upward. I will decrement it on that path too, and update the comment.

Last, `scrollStep` is computed from `speed - 640 + 5 * levelNumber`, a hard-coded baseline that can disagree with `minSpeed`, which the same block uses as the lower bound. Using `(speed - minSpeed) / 15` ties the step to the real minimum. I still need to check that this matches how `minSpeed` is derived for each level.